In the time log list, rows that scroll back into view sometimes show clock-in or clock-out address rows, or a sync status icon, that belong to a different entry. Each row should show these elements only when its own time log has the data for them.

The binding code in TimeLogAdapter makes clockInLayout, clockOutLayout and syncStatusView visible when the model has a non-empty clock-in location, clock-out location or QB sync status. Nothing hides them in the other cases, for example when getLocationDetails() or getQbDetails() is null or the text is empty. RecyclerView reuses view holders, so a holder that was bound earlier to an entry with an address or sync status keeps those views visible when it is bound to an entry without them. That is the stale data users see.

The simplest fix is to reset all three views to GONE just before each block, and let the existing conditions turn them back on. This avoids adding an else branch for every nested null or empty check. The reset must come before the location and QB checks. Other views bound in this method probably deserve the same look. A test should bind one holder to an entry that has locations and a sync status, then rebind it to an entry with null details and with empty strings, and assert that all three views are GONE.